The first-run screen's onCreate, like several other activities, fragments and a receiver, still carries casts the compiler no longer needs, mostly on findViewById results. They add noise and trigger redundant-cast warnings. These casts should go, with no change in behaviour.

In FirstRunActivity.onCreate, the terms and privacy checkboxes and their link TextViews are fetched with explicit (CheckBox) and (TextView) casts on findViewById. The casts are redundant. findViewById is generic in the API level the project probably compiles against, so it infers the target type from the field or local it is assigned to. nextButton, just below, already relies on that. Dropping the casts gives the same types. The exception is the inline ((TextView) findViewById(R.id.wifi_name_firstrun)).setText(...), which has no assignment target to infer from, so that cast stays.

The same cleanup belongs in the other places with redundant casts. In HotspotMapActivity and the login and register fragments they sit on findViewById results. HotspotMapActivity also has the (LatLng) null argument and the (GoogleMap.OnMapClickListener) this listener cast. DataVolumeChecker casts getString to CharSequence. Before dropping the null cast, I should check that onMapClick has no overload the call could become ambiguous with. There is no runtime behaviour to test, so the check is that the build compiles cleanly with no new warnings and the first-run screen still binds its checkboxes and links.